Calling setStories with a null list on the story-set builder currently fails, because the method iterates the list. A null list should instead produce a story set with no stories. postProcess and the item view models iterate the stored stories and need a real list to walk.

Right now setStories in GraphQLStorySet$Builder walks the incoming list and rebuilds each GraphQLStory through GraphQLStory$Builder.fromStory before handing the result to the generated superclass. The parameter is marked @Nullable, but a null list breaks the for loop. Passing null straight through to super is not enough either. The task says postProcess and the item view models iterate the stored list, so a null stored value would probably fail later and further from its cause.

I'll treat null as "no stories" and return early by calling super.setStories with an empty ImmutableList. That way the stored value is never null and nothing downstream needs a null check. The loop that rebuilds non-null lists stays as it is. A test should check that building with null stories gives an empty, non-null list, and that postProcess runs on that set without error.